The async tasks across the app, including the conference summary detail screen, still refer to the result type as ReturnMessage2 from com.sellelor.uc.base.common. The project wants every task and its callers to use the single ReturnMessage type from the same package. That way one consistent result class flows from the API and manager calls to the UI, and the code compiles against it.

Today SummaryDetailTask inside ConfSummaryInfoActivity is declared as an AsyncTask producing ReturnMessage2. Its doInBackground builds a fresh ReturnMessage2 and then overwrites it with the result of ConferenceManager2.getInstance().querySummaryDetail(summaryId). onPostExecute takes that same type and dismisses the progress dialog. The same ReturnMessage2 generic appears in LoadTask, QueryEnvTask, MultiChatSetTask, MultiChatSetTask2, EarphoneModeTask, LoginTask and QueryUserStatusTask. Moving to ReturnMessage therefore means switching the import, the generic parameter, the doInBackground return type and the onPostExecute parameter together in each of them. Otherwise the override signatures and the generic no longer match.

I keep this a pure type rename and leave behaviour alone. The throwaway initial allocation stays, only with the new type. I still need to check that querySummaryDetail, and the UcApi, SessionManager2 and SsoLoginJsonKt methods these tasks call, now return ReturnMessage. I also need to check that it exposes the accessors used downstream, such as isSuccess. A test should pin down that the summary detail query still dismisses the dialog and handles both success and failure results exactly as before.